The medical question editor's row, header and footer bindings, and the fragment that hosts them, look up their views through an unclear `R.id_2` class instead of the standard `R.id`. The ids should come from `R.id`, as the rest of the app's layouts do, so these bindings use the project's normal resource ids and the question list can be bound and shown.

Right now the row binding for `MedicalEditQuestionAdapter.ViewHolder` finds `transitions_container`, `question_text`, `view_header_line`, `delete_button` and `reorder_button` through `R.id_2`. The `@BindView` annotations on the adapter's inner holders use the same class. `findRequiredView` throws when an id is missing from the inflated layout, so every lookup has to point at the ids the layouts really declare. I'll switch all of them to `R.id` and keep the names, the field messages and the expected types (`ViewGroup`, `TextView`, `ImageButton`) as they are. I'm not going to add an alias or a second id class, because the other bindings, such as the new procedure editor binding, already use plain `R.id`.

The annotations and the binding classes have to change together, or they will disagree about where the ids live. The same goes for the header, footer and fragment bindings. `delete_button` is used both by the row, as an `ImageButton`, and by the fragment layout, as a `TextView`. Each lookup runs against its own source view, so sharing the name should still work, though I'll check that each layout declares it. A test should inflate the row layout, bind it, and confirm that all five fields are non-null and have the expected types. It should do the same for the header, the footer and the fragment.